On the gender screen, when no gender has been stored yet, female is shown checked. Saving without touching anything should then send female ("2") as the sex in the profile update. Today the saved value may not match what the user sees.

When a user has no stored gender, ChooseGenderActivity shows rb_female checked. But the value it sends on save probably comes from a field that is only set when a radio button is tapped or a stored value is read. So an untouched save likely sends nothing or something other than what is on screen. The fix I want is for the sent value to follow the shown state, not a separately tracked choice. The rule is simple: what the user sees checked is what gets saved.

The test needs to pin down four things. It opens the screen from PersonalInfoActivity by tapping the "性别" row. It asserts that female is checked when nothing is stored. Then it clicks the right title-bar button without changing the selection, with a seeded Profile update. Finally, it checks that the first request's "sex" field is "2". The activity's save path still needs a look to see exactly where the value is read.